The function that loads the next episode's extension takes a parameter called `episodeId`, but the value it passes on to `getNextEpisode` is a series id. The misleading name invites callers to pass the wrong id. The parameter should be named for what it actually carries.

`loadEpisodeExtension` gets an int named `episodeId` and passes it straight to `repository.getNextEpisode` as the first argument. The second argument is `actualEpisodeIdState.intValue`, and that is the real current episode. So the first argument is almost certainly the series the next episode is looked up in, and calling it `episodeId` hides that. With two similar ids side by side, the name invites swapping them. I'm renaming the parameter to `seriesId`. Its behaviour stays as it is: the same values reach `getNextEpisode`, and the fallback that keeps the previous id when `episode.id` is null or not numeric is untouched.

This belongs with other naming cleanups, such as `BackdropLoadCoroutine` now using `viewModel`/`baseUrl`/`extractUrl` in place of `category`/`language`/`primitive`. Callers that pass this argument by name will need updating; positional callers are fine. A test should confirm that the first value passed reaches `getNextEpisode` as its first argument, and that a non-numeric episode id leaves the state unchanged.